The exit-confirmation dialog is built on a different base dialog, with its own hook names, from the one the app's other dialogs use. Every dialog should share one base with one set of hooks for layout, dimming, view setup and animations, so they build and behave consistently.

QuitDialog extends the BaseDialog from app.dialog.ui and overrides createShowAnimator, createDismissAnimator and setupClickListeners. The app.base.ui BaseDialog the other dialogs move to works differently. It calls initView from onCreate after setContentView, and only after setting the window layout and getDimAmount. It starts createEnterAnimator in onStart and createExitAnimator in dismiss. Rather than keep two bases or add adapters, I repoint the import and rename the three overrides. The quit button still calls confirmCallback?.onConfirm() and then dismiss(), and cancel still only dismisses. Both animators stay null, so nothing animates.

The method that returns 0.8f keeps its name. I still need to check that it is getDimAmount under the new base and that 0.8 means a dim amount there. The other dialogs are being converted the same way. A test should show that bt_quit calls onConfirm once and closes the dialog, that cancel closes it without calling onConfirm, and that listeners exist once the dialog is shown.